When there is no access token, inviting friends first asks the user to log in. If that login is cancelled or fails, nothing happens and the caller never finds out. The invite callback should be told of the failure, so the app isn't left waiting and can react.

Today inviteFriends checks AccessToken.getCurrentAccessToken(). If it is null, it registers a FacebookCallback<LoginResult> with LoginManager and opens the request dialog only after a successful login. The onCancel and onError handlers are empty, so an abandoned or failed login goes silent. The comment even describes this: the invite callback is never reached. Any caller waiting on the result of the invite hangs, with no signal to clear its UI or retry.

The fix is for both handlers to call callback.onFail(), guarded by a null check because callback may be unset. I'm not adding a separate "cancelled" outcome, because the existing interface already has onFail and callers probably treat all failures alike. The share flow and the friends request get the same treatment so the three login paths behave alike, and the comment needs rewording to say a failed login reports onFail. A test should check that a cancelled login and a login error each trigger onFail exactly once, and that a null callback causes no crash.